Our Robolectric flow tests press buttons by calling performClick on the view. That fires the click listener even when a person could not tap the view: it may be disabled, hidden, zero-sized, or not laid out. A test can therefore pass for a flow that is broken on a device, such as a send-code button left disabled or a submit hidden behind something. I want every test in the suite to press views the way a user's finger would, and to fail clearly when the view cannot actually be tapped.

In the account-safety tests, and in the same style across the withdraw, bind-phone, search and customer-service evaluation tests, each step finds a view by id and calls performClick on it. Examples are layout_binder_phone, tv_change_phone, btn_get_code, btn_regist, layout_pay_pwd, btn_commit, the privacy and notice switches, iv_commit in the teen-mode password screen, and the first child of the feedback photo RecyclerView. performClick calls the OnClickListener directly and checks nothing else. It does not check that the view is enabled, visible, attached, or has a size on screen. So these tests show only that a listener exists. They do not show that the screen lets a user reach it.

This gap matters in these flows. VerifyPhoneActivity presses btn_get_code twice, once for the bound phone and once for the new one. If the first countdown, or some state change, left the button disabled, performClick would still send the second code and the test would pass. The same holds for btn_regist while the form is invalid, and for a switch inside the notice container that happens to be hidden. I want a press that behaves like input from a real user.

I plan to put one helper, StubApp.tap(View), in the shared testing StubApp, since every test but EvaluationDialogTest already uses it for the server and for newPhone. The helper should refuse views that are null, disabled, not shown, or have no laid-out size, with a clear assertion message. Then it should deliver the press through the touch path, a down and an up inside the view's bounds, so onTouchEvent decides whether a click happens, as it does on a device. The code suggests another route: add an isEnabled or isShown assertion before each performClick. That repeats the same checks at dozens of call sites and still skips the touch handling, so things like a consumed touch or a non-clickable parent would go unnoticed. One helper keeps each call site to one line, and the rule stays the same in every module. EvaluationDialogTest needs an import of StubApp; the others probably have it already.

There are edge cases. A touch needs real bounds, so views must be measured and laid out first. The withdraw tests already call measure and layout on the products list before tapping children, and the feedback photo grid's first child probably needs the same treatment, which I still need to check. For CompoundButton switches, a tap toggles them through the same path, so switch_age and switch_notice should keep their meaning. Dialog buttons such as android.R.id.button1 must be laid out inside the dialog window. In SearchActivityTest the screen-size qualifier on one test may no longer be needed once tap handles this; that needs a look before I drop it.

Nothing in the production code has to change if the flows really work. If a converted test now fails, that points to a real bug or a real precondition, and I will not remove the check to make it pass. I will convert every performClick call in these suites, including the fromSettings helper, so no test keeps the old loose path.

The tests should pin down the behaviour that already holds: the new phone replaces the old one, the payment password is stored, showAge and sysMsgNotify turn off while interactiveMsgNotify stays on, parent mode is enabled, and feedback is recorded. The helper itself should fail on a disabled or hidden view rather than silently click it.